Every span or trace the APM interceptor creates registers its own threat-center subscriber and never removes it. Subscribers pile up for the life of the process, and each later threat event writes its type, description and severity onto every span created so far, including old ones. Threat events should be recorded only on the most recently created span. Also, an unsupported APM backend currently throws an exception that escapes into the caller. It should be logged and ignored, like the other reflection failures, so span creation never fails because of it.

Right now, after the device-state attributes are set, the span-tagging code subscribes a fresh anonymous ThreatCenterSubscriber with interest ThreatType.ALL. Nothing keeps a reference to it, so nothing can ever unsubscribe it. Each new span adds one more live subscriber. Every event then fans out to all of them and writes attributes onto spans that may have ended long ago. That leaks memory and produces misleading data. Separately, the switch on activeAPM throws IllegalStateException for unknown backends. The catch only covers the three reflection exceptions, so that exception reaches the caller.

I'll keep the current subscriber in a field, spanSubscriber. Before creating the next one I unsubscribe the old one, then subscribe the replacement. The alternative is one long-lived subscriber that reads a "current span" field. That would also work, but it means restructuring the anonymous class, and a swap-on-create approach keeps the existing shape. On the very first span the field is null, so I need to check that getThreat().unsubscribe tolerates null, or guard the call. Adding IllegalStateException to the multi-catch means an unsupported backend is printed and the span gets no attributes. The comment there has to say that now.

A span created on one thread while an event is delivered on another could race on the field. That probably deserves a look, and so does whether spans are created concurrently at all. Tests should cover three things. After two spans, an event writes attributes only to the second. The subscriber count stays at one. An unknown activeAPM value no longer throws from the span path.